Several source files, including the image selection action-mode handler, refer to the app's generated resources through dollar-sign class names such as R$id, R$string, R$menu, R$color and R$layout. These are not how Java source names the nested classes of the generated R class, so the references probably don't resolve and the module won't build. The files should refer to resources the normal way so they compile against the project's generated R class. Menu inflation, item visibility, titles, icons, toasts and dialogs in the selection mode must behave exactly as before.

The action-mode callback does a lot with resources. It inflates image_select_menu, sets the edit_item title to advanced_edit, and hides or shows share_as_long_image, collage_files, share_multi_section and share_item depending on whether exactly one FileDataModel is selected. It retitles batch_rename and tints its icon with colorPrimaryDark. The item-click handler is a long if/else-if chain comparing itemId against R$id constants, and the move-to-position dialog inflates move_to_position_layout and looks up its views. Every one of these goes through classes named R$id, R$string, R$menu, R$color and R$layout, each imported from com.cv.docscanner.

The root problem is the naming. The build tooling generates a single top-level class R with nested classes id, string, menu, color and layout. In Java source those are written R.id, R.string and so on. The dollar form is only how the nested classes are named inside compiled class files, so an import of com.cv.docscanner.R$id probably finds nothing, and every line that uses one of these names fails with it. Other files use the same pattern: the bottom-sheet menu handler, the security utilities and the settings dialog handler all import R$id, R$layout, R$string and sometimes R$color. Those need the same correction or the module still won't build. I'll search the project for any remaining "R$" references.

There are two ways to fix it. I could import each nested class by its source name, such as com.cv.docscanner.R.id and com.cv.docscanner.R.string, and keep bare id.x and string.x references. Or I could import only com.cv.docscanner.R and qualify each reference as R.id.x. I prefer the second. It replaces five imports with one and matches the usual Android style. It also avoids short bare names like id, string, menu and color, which would read badly next to local variables and could clash with them. The cost is touching every reference, but that is a mechanical rename with no change in meaning.

A few details to check. Nothing in these files should import android.R, because a second class named R would clash with the one from com.cv.docscanner; I'll confirm that in each file I touch. The click handler compares ids with == in an if/else chain, and that keeps working even if resource ids are not compile-time constants. I won't turn it into a switch. The two pdf_jpeg ids, the delete_all_item/delete pair and the share_item/share_multi_item pair must keep their combined conditions. All the logic around the references stays as it is: the single-selection branch, the early return with the no_items_selected toast, the favourite toggling and the rename dialog title choice.

Beyond this file, I'll apply the same rewrite to the bottom-sheet menu handler (rename, batch rename and move-range dialogs), the security utilities (forgot-password and set-password dialogs) and the settings dialog handler (simple input dialog and button texts). Any other file still importing the dollar-form classes needs a look too. None of these files should change behaviour; the only difference is how the resource classes are named.

The main check is that the module compiles with no unresolved R$ symbols left anywhere. Behaviourally, a test or manual run should confirm the selection-mode menu. With one page selected, share_item shows, the multi-page share, collage and long-image entries are hidden, and batch_rename reads rename_page. With two or more pages selected, the opposite holds and the title reads batch_rename_pages. With nothing selected, the toast appears and the handler returns false. The move-to-position dialog should open with the total page count, the ok and cancel buttons, and the keyboard shown.